The update check never offers a newer version. The server's answers are the {"code":200, "result":...} shape, and the version number is read from the wrong field. When the server reports a higher version, users should see its update message.

UpdateCallback parses the reply and accepts it only if JsonChecker.isValid(json) passes. It then builds an UpdateInfo and compares ShareApplication.versionCode against info.serial. The game server answers with {"code":200, "result":...}. That format is probably not what JsonChecker expects, so a correct reply is likely rejected. Even when a reply gets through, serial is probably not the version number the server sends, so the comparison can't trigger the update message.

I'll switch the success check to ResponseUtil.isSuccess, which is null-safe and requires code 200, and compare against info.versionCode. That way this callback reads replies the same way as the rest of the server code. I still need to check that UpdateInfo has a versionCode field. I also need to confirm whether fromJsonObject should get the whole reply or its "result" part. A test should start the app against the server stub with a higher version and pin down that the update message appears. With an equal version, it should not appear.